Pull-to-refresh only starts when a child view has taken the touch. If the content does not consume touches, such as a plain non-clickable view, an empty area or an empty list, pulling down at the top or up at the bottom does nothing. A pull should start the same way no matter whether a child handles the touch, as long as the mode allows it and no refresh is already running.

Today only `onInterceptTouchEvent` detects drags. It watches `ACTION_MOVE`, and once `dy` passes `touchSlop` in an allowed direction it sets `currentPull` and `beingDragged`. When no child takes the `ACTION_DOWN`, though, `onTouchEvent` receives it and returns true. After that the rest of the gesture goes straight to `onTouchEvent`, and `onInterceptTouchEvent` is probably not consulted again. With `beingDragged` still false, `onTouchEvent` returns false for every `ACTION_MOVE`, so the pull can never begin. Copying the slop check into `onTouchEvent` would duplicate logic that has to stay identical. Instead I move it into one private method. The intercept path and the not-yet-dragging branch of `onTouchEvent` both call it.

While not dragging, `onTouchEvent` must keep claiming the stream so the moves keep coming. It returns true for everything except `ACTION_UP`, and false when the mode is `DISABLED` or a refresh is running. The shared check gains a `!beingDragged` guard so a drag that has already started is not detected again. It also records `initialY` from the previous `lastY` when the slop is crossed, so the drag handling probably measures from the point where the pull began. `PullToRefreshLayout` has the same flaw and gets the same fix. A test should confirm that a pull over a non-consuming child starts a refresh, that a tap does not, and that disabled or refreshing layouts ignore the gesture.